On the login screen, error messages from a previous validation stay visible while the user corrects their input. The soft keyboard also stays open over the form after the user acts. Stale errors should be clearable and the keyboard dismissible from the activity. Across the app, snackbar messages should use the standard Snackbar.make(...).show() calls so they read clearly.

LoginActivity holds emailError and passwordError views that validation makes visible. Nothing in it hides them again, so an earlier failure keeps showing after the user fixes the field. Nothing dismisses the soft keyboard either. I want two small public final helpers on the activity, next to readInputs. The reset sets both error views to INVISIBLE rather than GONE, so the layout does not jump. The keyboard helper looks up getCurrentFocus and returns early when it is null, because with no focused view there is no window token to pass. Otherwise it passes that token to the InputMethodManager's hideSoftInputFromWindow. Callers such as the login button listener probably should call these, and that still needs a look.

In the same class, the Google sign-in failure path calls Snackbar.j(...).k(). I am switching it to Snackbar.make(...).show(), matching the other listeners that change with it. LoginButtonListener now calls readInputs before it reads email and password, so it uses current field values. A test should check that both error views are invisible after the reset, and that hiding the keyboard with nothing focused does not throw.